On the last guide page, a plain tap does nothing; only a leftward drag leaves the guide. A tap should open the main screen too, and a single gesture that both drags and ends in a tap must open the main screen only once.

The touch listener on the last guide page returns true for ACTION_DOWN so that the later ACTION_MOVE events arrive. Because the listener consumes the down, the view's own onTouchEvent never sees the gesture, so no click is ever produced, and the page's tap handling never runs. If the listener returns false on ACTION_DOWN, the event falls through to onTouchEvent. Since the page is probably clickable, the view still takes the gesture, the listener still gets each MOVE first, and ACTION_UP turns a tap into a click. That keeps the existing drag logic and avoids rebuilding click detection by hand.

The catch is that one gesture can now reach jump2Main from both paths: a leftward drag of more than 5 pixels, and the click on UP. So jump2Main itself checks isOut, sets it, and returns early on any repeat call. I still need to look at the MOVE branch, which already uses isOut. If it sets the flag before calling jump2Main, the guard would stop the only call. A test should drive DOWN, MOVE and UP events and check that a drag opens MainActivity exactly once. It should also check that a tap with small jitter opens it exactly once.